The on-sale goods list has no test for how a very large stock quantity is displayed. A good with 12300 in stock should read "库存：1.23w件" in the sale list, in units of ten thousand. This needs test coverage so the abbreviated format does not silently regress.

The suite in GoodsJobsTest has UI-level tests that log in, create goods through GoodsSetup, open the sale tab with tap("shop_frag_sale_layout") and read list rows through rows(SALE_LIST, ...). None of them checks the inventory text for a large quantity. The list item carries an inventory field, sale_good_list_item_show_good_inventory, and I expect counts of ten thousand or more to be shortened to a "w" suffix. I'll pin that down with a test rather than trust it by eye.

I create a good named "C1大库存" on sale with price "1" and stock "12300", open the sale list, and sort with timeNewestFirst() so the new good is the first row. Checking the name in row 0 first confirms I'm reading the right row before I assert the inventory text. 12300 gives exactly two decimals, "1.23w", which tests the scaling but not the rounding. The test asserts the exact string "库存：1.23w件", including the full-width colon. No other file needs to change.